Permission results reach the permissions helper through a lifecycle listener that it registers with the wrapper manager every time a permission is requested. That couples the helper to the wrapper manager's listener list, and the same result may be handled more than once if the manager keeps duplicates. Each permission result should be handled exactly once, through a single clear delivery path, without the helper registering itself.

Right now PermissionsHelper holds a GPCBridgeUnityMainActivityLifeCycleAdapter field, permissionResults, that forwards onRequestPermissionsResult back into the helper. Its comment says it is registered with the first request, but the request path calls GPCBridgeWrapperManager.addUnityMainActivityLifeCycle(permissionResults) on every request, just before ActivityCompat.requestPermissions. Unless the manager dedupes listeners, and I still need to check that, every extra request adds another copy, so one result can run the helper's handler several times. Nothing ever removes the listener either. The helper also depends on the wrapper manager only for this.

Making the add idempotent would be a smaller fix, but the helper would still own a registration it never cleans up. I would rather drop the adapter, the registration and both bridge imports, and have the activity-side code call the helper's onRequestPermissionsResult directly. That call site lives in other files and needs wiring. currentRequestCode and currentPermission are still set before the request, so matching by request code keeps working. A test should fire several requests in a row and check that each result reaches the handler exactly once, with the expected request code and permission.